The interest calculator names its duration variable `daysInYears`, but when the calculation is not year-based it actually holds a count of 30-day units. The name misleads anyone reading or changing the compound-interest formula. It should be renamed so it reflects what it holds, with the results unchanged.

In the compound-interest calculation I divide `durationDays` by 365.0 when `yearBased` is true and by 30.0 otherwise. I store the result in `daysInYears` and multiply it by `periodsPerYear` to get `totalPeriods`. The comment above already says the value is measured in 365-day or 30-day units, so the name is only right for one branch. Someone editing the month-based path could easily misread the exponent, thinking it is always in years.

I'm renaming it to `daysInUnits` and updating its single use in `totalPeriods`. The arithmetic is the same, so `finalAmount` and `interestEarned` come out unchanged. I'm only renaming, not splitting the logic into separate year and month paths, because the ternary is compact and the comment explains it. If another method in the class has a similarly named local, it probably deserves a look for consistency. A test should check that results for both the `yearBased` and month-based settings, including fractional durations, match before and after the rename.